When the unblock-user call or the profile fetch fails with an exception or throwable that has no message, the profile screen crashes inside its own error handler. The error toast and failure tracking should still happen in that case, without crashing the app.

In the failure callbacks for unblockUserApi and getProfile, the fragment builds a tracking description by chaining String.concat calls and passing in e.getMessage() or t.getMessage(). concat throws a NullPointerException when its argument is null, and getMessage() can return null for plenty of exceptions. So a failure that should just show a toast and log to Mixpanel instead crashes while handling the error. The getActivity() null check guards the context but not this.

The smallest fix is to wrap each message in String.valueOf. A null message then becomes the text "null" and the rest of the string is built as before. I could rewrite these as + concatenation, which also handles null, but String.valueOf keeps the existing style and is easy to review. Other concat calls in this class that take a getMessage() result probably need the same check. A test should trigger each failure path with a message-less throwable and assert no crash and a trackFailure description ending in "null".